The renderer code that drives Android UI from the game thread passes raw integers where the platform has named constants. Visibility is set with 0 and 8, the input type with 2, the IME action with 6, and the clipboard lookup uses the literal string "clipboard". The toast duration in the activity is a bare 1. A reader has to remember or look up what each number means, and comments have been added to explain some of them. These calls should say what they mean through the framework's own names, with no change to behaviour, so the code is easier to read and review.

Today the renderer's UI runnables call setVisibility(0) to show the progress bar and setVisibility(8) to hide it. The text field task toggles visibility the same way, based on its hidden flag: 1 gives GONE, 0 gives VISIBLE, and any other value leaves the field alone. When the field is numeric it gets setInputType(2), and every field gets setImeOptions(6). The clipboard runnable looks up the service by the string "clipboard". Two of these carry comments naming the constant they stand for, which shows the numbers alone are not clear enough.

I want to swap each literal for the matching framework constant. Those are View.VISIBLE and View.GONE, InputType.TYPE_CLASS_NUMBER, EditorInfo.IME_ACTION_DONE and Context.CLIPBOARD_SERVICE. These are compile-time constants with exactly the values now written inline, so the compiled behaviour stays the same. With the names in place, the "InputType.TYPE_CLASS_NUMBER" and "EditorInfo.IME_ACTION_DONE" comments become redundant and can go. I keep the comments that explain intent, such as the one on the 1/0 mapping for hidden, the one on interruption during the sleep, and the one on trim(). I could wrap these values in local helper constants, but that would only add another name to learn when the platform already has one. Context is already imported. View, InputType and EditorInfo need imports. ClipboardManager stays the android.text variant, because I'm not changing which API is used.

The same thing happens in the activity, where the toast is shown with duration 1 and a comment saying it means Toast.LENGTH_LONG. I'd use the constant there too and drop the comment, so the pattern is cleaned up in both places at once.

There are no edge cases in the logic. The branch conditions, the hidden values other than 0 and 1, and the sleep-then-hide order all stay as they are. Testing is mostly a matter of the build compiling. A quick manual check should confirm that the spinner still shows and hides, that numeric fields still bring up the number keyboard with a Done action, that a hidden field collapses its space, and that copying still puts the text on the clipboard. I should still grep the rest of the project for other bare visibility or input-type numbers I might have missed.